Downloading a signature request's attachments breaks when a file name contains spaces, ampersands or accented letters, such as "offerta & ordine è.txt". Such files should download intact. A request whose file cannot be fetched should not be listed as ready for signing.

Today ScannerRichieste builds the download URL by plain concatenation. The folder (admin + "/" + ng) and each nomefile go into the query string raw. A name with "&" splits the nomefile parameter. Spaces and "è" are passed unencoded. The server then either returns a non-200 status or serves the wrong thing. In the non-200 case nothing is written and nothing is recorded, so the failure passes silently. I'll URL-encode both the folder and the file name with URLEncoder in UTF-8 rather than escaping individual characters by hand. On a non-200 response I'll set errorDwl with the status and file name. I'll also set it in the outer exception catch, so failed requests can be told apart. That filtering probably already keys off errorDwl, but I still need to check how call() uses it.

The test in FirmaRichiesteTest should cover two requests. RCH0005 has a file named "offerta & ordine è.txt". RCH0006 declares a missing file, "manca.txt". The test asserts that only RCH0005 appears among RCH0005/RCH0006 in the ScannerRichieste result. It also asserts that the downloaded file under pathData/DITTA01 holds the exact content "offerta".